In ExpenditureActivity's addDialog, the inflated layout for the add/edit expenditure dialog sits in a local called `dialog`. That name reads as though it were the AlertDialog itself, when it is really the content view handed to the builder. Other activities use similarly misleading or cryptic local names. The dialog-building code should name things for what they are, so readers don't mistake the view for the dialog. The naming should also match the other data-entry activities. Behaviour must stay exactly as it is.

Right now `addDialog(edit, pos)` inflates `R.layout.custom_expenditure_layout` into a local called `dialog`. It passes that to `AlertDialog.Builder(this).setView(...)`, then pulls each field out of it with `findViewById`: the item autocomplete, the two spinners, the three edit texts and the save button. The variable is a View, not a dialog. Further down, the builder is probably shown and the result kept somewhere, so a local named `dialog` holding a View invites confusion with the real dialog object. It could also clash in name if someone later adds one.

I'm renaming it to `dialogView`. CreditActivity is getting the same name in place of `quantityView` in this same pass, so the activities read the same way. I'm not considering anything bigger, like a shared dialog helper or view binding. The goal is readability with no change in behaviour. A pure rename of one local inside one function keeps the risk near zero.

The rename has to cover every use of the local: the `setView` call and each of the seven `findViewById` lookups. The rest of the method body needs a look for any other reference to the old name, in listeners or show logic. Kotlin would fail to compile on a stale reference, so a missed spot is caught at build time rather than at runtime. There is no new logic to pin down with a test. A quick manual check is enough: open the dialog in add mode and in edit mode, and confirm the fields still fill and save as before.